The loop that builds the twelve Zodiac objects in StorageDataSource uses local variable names that say nothing about what they hold: ROSETTA, nativeExegesis, represents, errata, startstop, starts, service and endingEnding. Anyone reading the date parsing has to trace each one back to learn that one holds English sign names, another holds localized names, and another holds the "DD.MM-DD.MM" date texts. I want these locals renamed so the code reads plainly. Behaviour must not change: the same names, localized names, date strings and day/month numbers must come out for every sign.

Right now the method loads three string arrays through resource.getAnotherLocaleTexts. The first holds sign_01..sign_12 in "en" and is called ROSETTA. The second holds the same ids in the preferred language and is called nativeExegesis. The third holds the sign_XX_date texts, also in "en", and is called represents. Inside the loop, errata first holds the full date text. It is split on "-" into startstop, and then errata is reassigned to the start part. That part is split on "." into service, and errata is reassigned again to zodiac.date_stop, which is split into endingEnding. The logic is fine, but the names hide it. ROSETTA is upper case like a constant even though it is a local val. errata changes meaning twice.

My plan is a rename and nothing else. ROSETTA becomes englishNames, nativeExegesis becomes localizedNames and represents becomes dateTexts. errata becomes dateText, startstop becomes startAndStop, starts becomes startText, service becomes startParts and endingEnding becomes stopParts. I keep day, month, endingDay and endingMonth because they already say what they are.

I considered going further. I could give each stage its own val instead of reassigning dateText, or pull the "DD.MM" parsing into a helper, since the start and stop blocks are nearly the same. I am not doing that here. A helper would change the structure and widen review. It could also change exactly where an IndexOutOfBounds is thrown inside the try, which the existing comment relies on: too few parts leads to an index error, and the catch turns that into ApplicationException. So I keep var dateText and its reassignments exactly where they are, only renamed. The existing comments, the "DD.MM-DD.MM" example and the leading-zero notes, stay valid as written.

The edge cases are the same before and after. The split uses a regex with dropLastWhile for empty parts. A date text with no "-" fails on index 1. Only one leading "0" is stripped from each month before Integer.decode, so a month like "08" does not get read as octal. The day strings are passed to Integer.decode with no zero stripping. I am not touching any of that, and I should not treat the day handling as part of this task. All the renamed identifiers are local to this block, so nothing else in the project needs to change. I should still do a quick search to confirm no other code refers to these names.

For tests, the point is that output stays identical. For each of the twelve sign ids, a test should check name against the English resource, localizedName against the preferred-language resource, date_start and date_stop, and mDayStart, mMonthStart, mDayStop and mMonthStop. For example, "21.03-20.04" should give 21, 3, 20 and 4. A malformed date text should still surface as ApplicationException.